In the download-complete handler of BootReceiver, the local names `aLong` and `dManager` say nothing about what they hold. That makes the id comparison and the file lookup harder to follow. Rename them so the handler reads clearly as "the finished download's id" and "the download manager". Behaviour must stay exactly as it is today.

Today onDownloadComplete reads EXTRA_DOWNLOAD_ID into a long named `aLong`, with a default of -1. It compares that value to the id stored under "plato" in the "downloadplato" preferences, where the default is 0. If the two match, it fetches the DownloadManager service into `dManager` and asks it for the downloaded file's Uri, returning early when that Uri is null. The logic is fine; only the names hide it. I'm renaming `aLong` to `downloadId` and `dManager` to `downloadManager`. That matches what the existing comments already describe and the service constant the manager comes from.

This is a pure rename. The defaults of -1 and 0 stay as they are, so a missing id still opens nothing. The null-Uri early return is untouched too. Both variables are locals, so nothing outside the method depends on the names. I still need to check any later uses of `aLong` or `dManager` further down the method so none are left dangling. No new test is needed. The existing behaviour still holds: open only on a match, and skip when the Uri is null.